The ship class stores the last pressed key in a field called keyCode1, and moveShip takes its argument as keyCode2. The numbered names suggest two different codes when there is only one. That makes the movement logic harder to read next to the other game classes, which are being cleaned of meaningless names. I want the field and parameter to share one plain name, with movement, bounds and level-1 behaviour exactly as they are now.

Right now playerShip keeps a field keyCode1, set to 56 in the constructor. moveShip(int keyCode2) copies its argument into that field and then tests the field against 50, 52, 54 and 56 to step the ship by rateOfMove. The two suffixed names describe the same value, the key just pressed. The suffixes only exist to keep the parameter from clashing with the field. I'll call both keyCode and assign with this.keyCode = keyCode. I could give the parameter a different name, such as pressedKey, but the shadowing form is the usual Java idiom and keeps one name for one concept. This is the same kind of renaming as the omega-to-lane and Buffer-to-patternStep cleanups in alienShip.

The catch with shadowing is that inside moveShip an unqualified keyCode now means the parameter, not the field. The comparisons still work because the parameter holds the same value the field was just set to. Only the assignment needs the explicit this. The constructor has no parameter of that name, so keyCode=56 there still sets the field. Anything else that reads keyCode1 directly, whether elsewhere in this class or in other classes that touch the field, probably needs updating and still needs a look. A test should confirm that each key still moves the ship by 3 within the existing bounds, including the level-1 stop 33 pixels above the bottom.